The comment screen's view model no longer builds against the current model classes. The feed, comment, user, mention and item models now expose their identifiers, poster, author, layer and add-count values under different names, and the disposable container is closed under a clearer method name. As a result, every code path that reads them fails to compile: loading comments, showing the post as the first comment, liking, posting and deleting, reporting, resharing, quick-add and shop or bookmark toggles. The screen should build again and behave exactly as it does today.

The view model reads identifiers and related fields off the models directly. Today it uses `objectId` on `CommentItem`, the feed item, `quickAddItem`, `AutocompleteMentionItem` and the shop and quick-add items. It also uses `feedItem.poster`, `commentItem.author.objectId`, `itemItem.addCount` and `itemItem.layer`/`shopItem.layer`, and it calls `disposable.d()` in `onCleared`. The models have moved to `id`, `user` (with `userId` on `UserItem`), `userItem` on comments, `addCnt` and `layerKey`, so none of those reads resolve. The same move is probably behind other callers going through accessors, such as `StickerInfo.getLayerKey()` and `holder.getListener()`.

The fix is a straight rename at every use site, keeping the logic untouched. I could add compatibility getters on the models under the old names, but that would leave two names for one value and hide later drift. Since this file is the consumer, it should follow the models. Where the models now provide a `UserItem`, the poster check in the post-saving path compares `currentUser.getObjectId()` against `feedItem.user.userId`. The like path passes `commentItem.userItem.userId` to `ParseActionTask`. The branch for `FeedItemItem` still reads `owner.objectId`, and I keep it as it is because that owner type has not changed. Whatever comes back from Parse, via `parseObject.getObjectId()`, also stays as it is. The cloud-function parameter key stays the literal `"objectId"`, and only its value switches to `userItemItem.id`.

One invariant needs care. The synthetic first comment is created with the `"first_comment_"` prefix plus the feed item's identifier, and `loadComments` skips any comment whose identifier starts with that prefix when it picks the paging cursor. Both sites have to read the same field, so both move to `id` together. Otherwise the cursor would either include the fake entry or fail to keep it on top. The save path has a similar coupling. After the server responds, `newComment.id` is overwritten with the server object id, and `replaceItemInList` then finds the entry by `getId()`. That only works if `getId()` on `CommentItem` returns the same `id` field I assign. I still need to check that in the model.

The quick-add toggle changes its counter in both directions and rolls back on error. Every increment and decrement, including the rollback paths, has to use `addCnt`, and the count passed to `createComment` must be the same field. If I mix the two names, it won't compile, which at least makes the mistake visible. The layer key goes to `ParseActionTask`, `ParseOperationCallable` and the `PrefUtils` layer counters, and all of them now take `layerKey`. In `onCleared`, disposing the tracked subscriptions must still happen, so that a pending collection query cannot post into a cleared view model. The call simply becomes `dispose()`.

Other callers of these models probably need the same treatment: adapters, other view models, and repositories. The repository and click-listener updates elsewhere suggest that work is already under way. I should search the project for leftover `.objectId`, `.poster`, `.addCount` and `.layer` reads on these types. I also need to look at the Timber calls here, such as `Timber.h` and `Timber.b`, because they stay as they are.

For tests, the most valuable one pins down the first-comment behaviour. With a feed item whose `id` is known, the inserted entry's id should equal the prefix plus that id. It should stay at index zero, and the paging cursor should come from the first real comment's `createdAt`. A second test should cover a posted comment: it should end up non-pending under the server id with no duplicate in the list. A third should check that a failed quick-add restores `added` and `addCnt` to their original values.